The WeChat Pay callback activity is written against types and methods with unclear one- or two-letter names (g.q.c.a.*, d_2, c_2, f_2, and calls such as d(...), b(...), e(...), c()). This makes the payment callback hard to read and maintain, and it does not match the WeChat open SDK API that the rest of the app is expected to build against. The activity should use the SDK's standard, readable API while behaving exactly as it does now: pass every launching or reused intent to WeChat, post the same event on a successful pay response, and close in every case.

Today the activity implements an interface called d_2 and holds a field of type c_2, which it gets from f_2.a(this, "YOUR_WECHAT_APP_ID"). In initWxApi and again in onNewIntent it calls wxApi.d(intent, this) so the intent reaches the handler. The callbacks are b(a req), which is empty, and e(b resp). The second logs, reads resp.c(), and posts "room_pay_back" on EventBus only when that value equals 5, and shows a failure toast otherwise. The comments already describe these in SDK terms: "微信发送的请求回调", "resp.getType()==" in the log text, and "Hands the launching intent to the handler". That suggests these are the usual WeChat handler, API, factory, handleIntent, onReq, onResp and getType, even though the names themselves say nothing.

The trouble is that nobody can tell from the code what c_2.d or b.c() mean, and the imports name packages that are probably not what the project should build against. I will change each one to its WeChat open SDK counterpart: IWXAPIEventHandler for the interface, IWXAPI for the field, WXAPIFactory.createWXAPI for construction, handleIntent for both intent hand-offs, onReq and onResp for the callbacks, and getType for the response type. I could keep the current names and explain them in comments, but that keeps the code tied to types I can't trust, and the SDK method names already explain themselves. So I do a straight rename and keep every behaviour as it is.

Some things must not move. The comparison stays at exactly 5. Type 5 is probably the SDK's pay command type, but I keep the literal so this change does nothing except rename. The "room_pay_back" string has silent subscribers, so it stays byte for byte. The wxApi field is still set in onCreate before onNewIntent can run. The onNewIntent path still calls setIntent before the hand-off. I also update the comments that name b, e and resp.c() so they match the new names. The build needs the WeChat open SDK as a dependency. The app id placeholder stays as it is. Other WeChat entry activities, such as a login or share callback, probably use the same unclear types and need a look.

A test should check three things. First, onResp with a response whose getType() returns 5 posts "room_pay_back" and closes the activity. Second, any other type shows the failure toast, posts nothing, and also closes. Third, both onCreate and onNewIntent pass their intent to handleIntent with the activity as the handler.